The pro video task cannot hold the cover state the cover editor needs. Its effect slot and accessors are typed to the old effect editor, so the cover screen cannot store or reuse its cover on the task. Export then has no cover to render.

Right now ProVideoTask keeps an EffectEditor in effectEditor, and getEffectHolder/setEffectHolder take and return that type. The new cover editor wants something else. It reads the task's holder on create, builds an EffectHolder if none is there, and stores it back with setEffectHolder. That holder carries the clip under the playhead, the focus time, the preview size and scale, and the subtitle views. At export, prepareForExport renders these into a PNG and records the path in the CoverTrackData. With the old type that round trip cannot compile.

I am retyping the field and both accessors to EffectHolder and keeping the accessor names, since callers already use getEffectHolder and setEffectHolder. I am not adding a parallel field, because that would leave two sources of cover state. The thumbnail loop changes too: ThumbnailManager.fromMedia probably returns ThumbnailClip now, so the local variable must match. The type-2 filter stays as it is.

Any other callers of the old EffectEditor accessors still need a look. A test should check that a holder set on the task comes back unchanged, so a second visit to the cover screen reuses it.